Values put into the replay cache right around the time someone subscribes can be lost, and the replayed values are whatever the cache held when observe() was called rather than when the subscription actually starts. Each subscriber should see every cached value followed by every later put, with nothing dropped.

Right now observe() calls dropExpired() and copies mValues at the moment it is invoked. It then returns replay(...) followed by mSubject through concatWith. That causes two gaps. First, a value put after observe() returns but before subscription is in neither the snapshot nor the subject stream. Second, concatWith only subscribes to mSubject after the replayed part completes, so a put that happens while the replay is still emitting, for example an asynchronous replay, never reaches the subscriber. Expired entries can also slip through if the Observable is subscribed late.

I will move the work to subscribe time by using Observable.create. Under the ReplayCache.this lock it drops expired values, snapshots, and uses Observable.concatEager so both sources are subscribed at once. The subject's emissions are then buffered until the replay finishes, and order is preserved, which merge would not guarantee. Using defer alone would still leave the late subject subscription. Holding the lock probably stops a put from landing between the snapshot and the subject subscription, as long as put is synchronized on the same lock, which still needs a look. Reentrant locking means a subscriber that calls put from onNext while the replay emits synchronously will not deadlock. Tests should check three things: a put between observe() and subscribe is delivered, a put during a delayed replay arrives after the replayed values, and expiry is judged at subscribe time.